The comment screens each keep their own near-identical per-id holders for "liked" and "can delete", for both comments and replies. They do the same job but use different class names and method names. The video comment list callback still depends on its own private set of these holders. It should record like and delete permission on the same shared state types and the same setter as the rest of the comment code. That way one implementation drives every screen and the duplicates can go. The behaviour must stay the same: after a page loads, only true flags are recorded.

Today CommentListCallback walks the items of a loaded page. For each VideoCommentItem with getHasLike() true, it casts activity.userViewModel.getValue() to CommentLikeViewModel and calls setFlag(Boolean.TRUE, id). For getCanDeleteX() it does the same on commentViewModel as CommentDeletableViewModel. It then gathers the replies of every comment into one list and repeats the pattern with ReplyLikeViewModel on accountViewModel and ReplyDeletableViewModel on messageViewModel. A false value never clears an id that is already flagged. The trouble is not in the logic but in the types. This file uses its own com.interaction holders with setFlag. The sibling callbacks and activities use other holders with setValue, update, updateState or bind. These are the same concept under five spellings.

I want this callback on the shared com.lanvotro family, the comment and reply "has like" and "can delete" view models, calling setValue(value, id). That is the name the other comment screens are moving to. I could keep the com.interaction classes as thin wrappers that forward to the shared ones. That would leave the duplication in place, so I would rather swap the casts and the method name directly. The loops, the true-only writes and the reply flattening stay exactly as they are. The field names userViewModel, accountViewModel and messageViewModel are unclear for what they hold, but renaming them is outside this job.

The real risk is the casts. Whatever the activity's lazy properties produce must now be the new types, or the load path fails at runtime with a ClassCastException. I still need to check that activity's declarations, and any view that binds to the same holders (probably through bindView). Once nothing references the com.interaction classes, they can be deleted. A test should load a page with mixed flags and check three things. Ids with true are marked, a later false does not clear an earlier true, and replies from every comment on the page, not only the first, get their flags recorded.